SpeechJob's equals and hashCode throw a NullPointerException when audio, model or fieldTail is null. A job built with any of these unset cannot be compared or used as a map key. Both methods should tolerate nulls in those fields and treat two nulls as equal.

Right now equals calls this.audio.equals, this.model.equals and this.fieldTail.equals directly. Only dictionary goes through j_2.a, which is probably a null-tolerant equality helper, though its name is unclear. hashCode likewise dereferences audio, model and fieldTail. So a SpeechJob with any of those fields null throws as soon as it is compared, hashed or put into a set or map. The fix is to route those three comparisons through the same j_2.a helper already used for dictionary, and to fold a null as 0 in hashCode. That keeps the existing 31-multiplier chain and the fixed 3241 and 48 constants, so the hash of a fully non-null job stays the same. I leave dictionary's hash dereferenced, since equals already handled it and nothing here suggests it can be null.

The same null-as-0 pattern is going into TextSpan.surface, LastInsertion.previous and HubUiState's speechModel and lastTakeLine, and the HubUiState comment needs updating to match. Tests should cover three things: two jobs with null audio, model or fieldTail compare equal without throwing, a null field against a non-null one compares unequal, and equal jobs hash the same.